In ObliviateTask's first case, the local that holds the wand drawable's raw resource ID is called `num`. The name says nothing about what the value is. A reader has to trace it back to `R.raw.obliviate_wand` to see that it is the image passed to the Glide builder. The variable should have a descriptive name, and behaviour should stay the same.

In case 0, `run` gets the application context and makes a Glide request manager. It stores `R.raw.obliviate_wand` in an `Integer` named `num`, builds an `o_2` request builder, and passes `num` to `builder.u(...)` to get `withModel`. Nothing in the name `num` says it is the resource ID of the wand image that Glide loads, so anyone reading the loading code has to stop and look it up. Renaming the local to `wandImageResource` fixes that where the value is used. I am not touching the unclear Glide type and method names such as `o_2`, `u` and `q_2`. They come from elsewhere, and renaming them would reach well beyond this file.

This is a local rename only. The declaration and its single use in `builder.u(...)` both change. The type, the value and the call order stay the same, so behaviour does not change and no other code refers to this local. A test can only check that the wand image still loads as before. Compiling is the main check.